The class behind the settings screen is called MainCanvas, even though CalendarCanvas holds it in a field named settingsCanvas. Its fields have vague names like state1, isBack and isTopAddClicked. That makes the month/option screen flow hard to follow. Rename the class and those fields to say what they do, with no change in behaviour.

MainCanvas keeps a public static int, state1, that picks between the month list (0) and the option overlay (1). BackgroundCanvas resets it to 0 before it calls owner.settingsCanvas.showMonthScreen(). It does this in two places: after the captured image is handled, and when the Back tap lands in the soft-key bar area. showMonthScreen already sets the value to 0 itself, so the reset is redundant. I keep it anyway, because this is a pure rename. Renaming the class to SettingsCanvas, and state1 to screenState, makes these call sites say what they mean.

Every user of the class has to follow the rename: CalendarCanvas's field type and constructor call, MenuTask, ImageSaver, ImageBrowser and PreviewCanvas through selectedMonth, and the tests' Phone.waitFor calls. Probably a few other files too, which still need a look. The private flags get clearer names as well: monthTapped, viewMode, tappedMonth and topAdClicked/bottomAdClicked. The existing camera tests, waiting on SettingsCanvas.class after Back, should pass with no change in behaviour.